Several Robolectric test classes each carry a private copy of the same "wait until a condition holds while idling the main looper" helper. The copies have drifted apart in timeout, step and whether fake time advances, and FileProvider cache cleanup also lives in one test. One shared, consistent waiting routine is wanted, so that tests behave alike and fixes land in one place.

TemplateListsTest has a static await(BooleanSupplier) that polls for up to 20000 ms. On each pass it asserts "timed out" and idles the main looper for 20 ms of fake time, which lets delayed posts run. HomeTest has an identical private copy. ReelVideoTest's waitFor only calls idle() with a 10000 ms limit, so delayed posts never fire there. UCropScreen counts 300 iterations. ListOfBackgroundTest runs up to 500 loops. ReelVideoTest's tearDown also clears FileProvider's sCache by reflection, and any other test that shares files probably needs that same step.

I'll move the TemplateListsTest form into a shared TestSupport class as a public static await, because it is the most general version: it uses a wall-clock bound and advances fake time. I'll also add clearFileProviderRoots there. Then this file drops its own await along with the Duration and BooleanSupplier imports and statically imports the shared method. Its call sites stay the same. ReelVideoTest now moves fake time forward while it waits, so its reel and player tests should be rerun to confirm they still pass.